When a download status report fails, the reporter builds a ReportException carrying the error message, the download key and the status code, and then drops it. These failures never show up anywhere. They should go to our crash reporting backend as non-fatal errors so we can see and diagnose them.

In DownloadReporter's error branch, I format a message from throwable.getMessage(), downloadEntity.getKey() and downloadStatus.getCode(). I wrap it in a ReportException and copy over the original stack trace. Then nothing happens with that exception. It is created and discarded, so the effort to make the message useful is wasted. The obvious fix is to hand it to Bugly's CrashReport.postCatchedException. That records it as a caught, non-fatal exception. It doesn't rethrow, so the reporting flow doesn't crash. I prefer this to just logging through LogUtils, because logs on users' devices aren't collected. Bugly groups the reports and keeps the copied stack trace.

The only extra piece is the CrashReport import. I assume Bugly is already a dependency and is initialized early, which still needs a look. A test should check that a failing report posts exactly one exception, and that its message contains the key and status code.